The speech recognition plugin works, but several of its methods are hard to read. Locals carry terse or unclear names such as fc, mi, am and model2, the "device" reply casts the supported value for no clear reason, and the "sha256" case keeps a one-use temporary. Anyone tracing model preparation, the warm-up path or the device-info reply has to decode these names first. I want the code to say what it does through its names and to drop needless noise. Nothing a caller can see should change: the method names, arguments, reply keys and error codes stay as they are.

Today prepareModel builds a FeatureConfig for 16 kHz input with 80 feature dimensions into a local called fc and later hands it to recognizerConfig.setFeatConfig. The warm-up case reads the "model" argument into model2, bumps sessionId, captures it as sid, and queues a task on the executor that runs prepareModel only if sid still equals sessionId. The "device" case fills an ActivityManager.MemoryInfo named mi through a manager named am and replies with totalRamBytes, supported and modelDir. The "sha256" case builds a MediaTask into a local and then wraps it in a SafeTask with the error code "sha256_failed". All of this behaves correctly; the only problem is that the names hide what each value is.

The plan is to rename rather than restructure. fc becomes featureConfig, mi and am become memoryInfo and activityManager, and model2 becomes warmUpModel, which also says why it differs from the model used elsewhere in the handler. I am keeping the sid capture and the sessionId check exactly as they are, because that guard is what skips a stale warm-up when another start or cancel arrives first, and it should not be touched in a naming cleanup. For sha256 I will inline the MediaTask construction into the SafeTask call. The MediaTask is still built on the calling thread before execute runs, so the order of work does not change, and the comment about queuing behind pending prepare or decode stays directly above the call.

The one change that is more than a rename is dropping the (Boolean) cast on RecognizerHolder.supported.getValue(). I need to confirm that the NamedValue constructor accepts whatever getValue returns, probably a plain Object, so that it still compiles without the cast. If the value is always a Boolean, the cast does nothing at runtime and the reply map is unchanged. If it could hold some other type, the old code would have thrown a ClassCastException there and the new code will pass the value through instead. That is worth a quick look at how supported gets set.

Since the runtime behavior should stay the same, the existing tests are the real check. A test should confirm that "device" still returns totalRamBytes, supported and modelDir with the same values, that a warm-up followed at once by a cancel or a new start still skips prepareModel, and that a failing sha256 still reports "sha256_failed". The renamed locals stay inside their own methods, so nothing outside this file needs to change.